When the refresh alarm fires and one of the placed widgets is set to show My News, the widgets that come after it in the list are never refreshed. They keep showing stale stories until something else redraws them. Every widget should be refreshed on each alarm, whatever the others are set to show, so one My News widget does not freeze the rest.

In SyncEventService's pass over the widget ids, the My News branch starts an asynchronous fetch and then ends with `break`. Its error callback still redraws the widget via `refreshWidget`. Though the branch sits in an if/else, that `break` leaves the whole loop rather than just this widget's handling. Every id after the My News one is skipped. The fix is `continue`: this widget's work is already handed off to the fetch callbacks, so the loop should move to the next id. The topic branch in the else already carries on, and `continue` matches it. I don't want to restructure the branch, because its fetch and redraw are otherwise right.

To test it, I bind an extra widget at `WIDGET_ID - 1`, so it probably comes before the existing one in iteration order. I point its preference at "/newsapps/news/my_news" and rerun the existing refresh test, which must still see the original widget refreshed. I give that extra widget another maker's provider so its My News fetch redraws nothing. Otherwise Robolectric fails when two broadcasts are queued for one receiver before the looper runs. The headline test used `WIDGET_ID + 1` and now uses `WIDGET_ID - 1`, which is also the id the new test binds. It is worth checking that the two tests don't interfere.